On Android 8.0 and newer, the keep-alive push service crashes the app when it promotes itself to foreground. It posts a notification that has no channel, and the system rejects that. The service needs to go foreground with a valid notification on these versions, so push delivery keeps running. The keep-alive test should confirm this.

Today the keep-alive path in KeepLiveManager starts NotificationDaemonService and then calls startForeground(17, new Notification()). On API 26 and above, a foreground notification must reference a notification channel that already exists. A bare Notification has none, so the system throws and the app crashes. The surrounding catch only logs exceptions thrown inside the call, so it probably does not prevent that crash. My plan is a small helper that still returns the plain Notification below Android O, so older devices behave as before. On O and above, it creates a channel keyed by TAG with IMPORTANCE_MIN, so the notification stays unobtrusive, and builds the notification against that channel. Creating the same channel again is harmless, so I don't need to track whether it already exists.

In KeepLiveTest, the restart test already builds and creates JDSPushService. I'll have it read the channel id from the last foreground notification and assert that the NotificationManager knows a channel with that id. That pins down the crash condition itself, not just that a notification was posted.